The TaskRunnable test and the runnable's fragment-transition branches refer to classes and methods with unclear names. That makes the test hard to read and the intent hard to follow. Both should use readable special-effects controller, operation and info names, with the same behaviour as today.

For case 3, TaskRunnable checks whether the operation is still in the target list. If it is, it removes it, casts the owner to the controller, and calls a static method on the controller type with the operation. This applies the container change only once. For case 4, it calls a method on the info object and, when VERBOSE logging is enabled for "FragmentManager", logs "Transition for operation ... has completed". The names say nothing about what is happening. I plan to use DefaultSpecialEffectsController, SpecialEffectsController.Operation and DefaultSpecialEffectsController.SpecialEffectsInfo. Case 3 becomes an instance call to applyContainerChanges, which also lets me drop the stray getClass() null-check. Case 4 calls completeSpecialEffect.

The test has to move to the same types, since it constructs these objects directly. Its assertions stay as they are. Running the apply runnable twice must not reapply GONE after the view is made VISIBLE, which pins down the only-once removal. The completion log must end with "has completed". Other callers of the old names probably need updating too, and I still need to check for them.